ResourceAdapter still imports GoodSelectEvent and RxBus from the old app.journal.client.common.util.event package and DecorationBuilder from app.widget.list.decoration. It also sizes the banner padding with DensityUtils.dp. Those locations and that call no longer match the shared utilities the other adapters are moving to. The adapter should build against the consolidated app.util.event and app.ui.widget.decoration packages and the current dp-to-px helper, with the banner's inner padding looking exactly the same.

The adapter pulls GoodSelectEvent and RxBus from app.journal.client.common.util.event and DecorationBuilder from app.widget.list.decoration. When it configures the VIP banner, it calls holder.banner.G with DensityUtils.dp(17.0f) and DensityUtils.dp(15.0f) to set the inner ViewPager padding. Sibling adapters such as VipAdapter, DiaryTemplateAdapter2 and CollectStickerAdapter are being moved to app.util.event and to DensityUtils.dp2px. So I repoint this file's imports to app.util.event and app.ui.widget.decoration, and switch both padding values to dp2px. I would rather align with that shared convention than keep the old event package alive for one adapter.

The risk is behavioural. dp2px has to return the same pixel value that dp did, or the banner inset shifts. I'll check that, and also whether anything else in this file, such as RxBus usage, relies on method names that differ in the new classes. Other adapters call RxBus.getInstance(), so any getDefault() call here probably needs a look. A check should confirm the file compiles and that the banner padding matches the earlier 17dp/15dp insets on a known density.